The repayment bill conversion plugin has small readability problems. In the surety lookup, the loan contract is held in an `Object` variable and cast back to `DynamicObject` when it is used. In the final-repayment branch, the already-repaid amount is declared on one line and assigned on the next. Other cfm/ifm plugins are getting similar tidy-ups. This one should read cleanly too, with behaviour exactly unchanged.

Today `getSuretyBill` stores the result of `repaymentBill.getDynamicObject("loancontractbill")` in an `Object`. That call already returns a `DynamicObject`, so the later cast `((DynamicObject) loanContract).getLong("id")` is only noise. I will declare the variable as `DynamicObject` and drop the cast. The `EmptyUtil.isEmpty` guard stays as it is, so an empty contract still returns null before any id lookup. Whatever `SuretyHelper.loadSuretyBillByDebit` returns, null included, is still passed straight back. Giving the variable a narrower static type does not change which `isEmpty` check runs in a way I can see. I'd still glance at `EmptyUtil`'s overloads to confirm that `DynamicObject` doesn't pick a different overload than `Object` did.

In the last-repayment branch, which runs when `repayAmt` equals `notrepayamount`, `yetRepayAmt` is declared and then assigned on the next line. I will merge the two into one initialised declaration. The subtraction from `convertdrawamt` and the log line stay the same. I am not renaming anything here, unlike the `enrty` and `selectEdPks` fixes elsewhere, because the names in this file are already clear. No test needs new assertions. The existing conversion behaviour should be pinned down for three cases: a null contract gives no surety row, a present contract looks up by id, and the last repayment gives `convertdrawamt` minus the repaid sum.